The whitelist add, update and delete calls in MallApi parse the server response as a bare base entity, so callers cannot read whatever data the server returns for these operations. These responses should be parsed into the richer result type, giving callers that payload after a whitelist change.

Right now addWhiteName, updateWhiteName and deleteWhiteName each call post with BaseEntity.class against the /whitelist/add, /whitelist/update and /whitelist/delete endpoints. Each callback therefore receives only the generic envelope and drops any extra fields. The server probably returns the same shape as the login response for these calls, so I want to deserialize into LoginResult.class. The endpoints, parameter names ("name", "new_name", "old_name") and the ApiCallback contract stay as they are. Only the response class changes.

I am changing the class token instead of adding a new result type. LoginResult already exists and likely extends BaseEntity, so callers that treat the result as BaseEntity should keep working. That inheritance still needs a check. I also need to look at the callbacks at the call sites and update any that cast or read the payload. A test should confirm that a whitelist response parses into LoginResult with its fields filled in, and that an error response still reaches the callback as before.